The GUI tests keep re-creating the same Swing plumbing inline. They select and double-click table rows and list entries by hand-building mouse events inside onEdt blocks, and they have no way to answer a modal message or question dialog. So a test cannot exercise flows such as a refused login name with a comma or the restrictions window, which wait on a dialog. We want shared test-harness helpers for these, so that tests stay short and can cover dialog-driven paths.

Today TestApp gives tests onEdt, first, click and window, but nothing for clicking a table or list. RevenueFlightsTest and MessageCenterTest each build a MOUSE_CLICKED event with a click count inside an anonymous Runnable. MessageCenterTest also has leftover STATUS and TITLES debug prints. Dialog-driven paths can't be tested at all. If the test thread clicks a button that opens a modal JOptionPane, that click blocks in onEdt until the dialog closes, so nothing on the test thread can ever answer it. I'll add doubleClickRow(window, row), which selects via changeSelection and sends a two-click event to the window's first JTable. I'll also add clickList(list, value, clicks), which selects via setSelectedValue and sends an event with the given click count, so one helper covers single and double clicks.

For dialogs, answerOption has to run on its own thread, started before the triggering click. It polls Window.getWindows() every 50 ms, up to 200 times. It looks for a showing JDialog that contains a JOptionPane, optionally runs an Action on it, then clicks the named button and returns. An Action hook covers the restrictions case, where a group list in the dialog must be selected before pressing OK. The thread is returned so a test can join it. If no dialog ever shows, the loop just gives up quietly, so tests should assert on the outcome, not rely on the join alone. Tests I'll adapt: UserManagerTest checks that "henk,5" is refused with a message and that nothing is saved, and the revenue and message-centre tests switch to the new helpers.